DepartureMapPresenter no longer builds against the reshaped model and order APIs. `pointToLocation` now lives in the geo package, `MyAddress` exposes its address as `clientAddress`, and the order use case sets its location through a setter call. The presenter must follow these changes so the app compiles and the departure flow works as before.

The presenter still imports `pointToLocation` from `com.gartebex.model`, reads `item.address` in `onMyAddressSelected`, and assigns `orderUseCase.location = tariff` when it finds a tariff whose id matches `userId`. Other presenters in the same refactor already import from `com.gartebex.geo` and use `MyAddress.clientAddress` as a property. So these three references probably now point at members that are gone or renamed. I'll change the import, read `item.clientAddress` as the destination, and call `orderUseCase.setLocation(tariff)`. Behaviour stays the same. Destination still goes through `clearStops` and `addOrder`, and the location is still only touched when `findLast` gets a match.

I don't want to add compatibility aliases on the model side. The other callers are being moved over too, so aliases would only keep two names alive. I still need to check that `setLocation` does the same as the old property assignment and has no extra side effects. A test should cover two cases: selecting a `MyAddress` adds its `clientAddress` as the order, and a matching tariff reaches `setLocation` while a missing one leaves the location unchanged.